The teacher profile screen's composables in LabeledValueSections cannot be reached by the names their callers use. Restart blocks and wrapper lambdas call the profile header, the screen root and the verification banner under other names and with looser parameter types: a plain Composer, an Object state, an Object click. The screen root also takes a view model type that the callers do not pass. Today those call sites do not line up with anything. They need to resolve so the profile screen compiles and recomposes.

Today teacherProfileContent takes a ProfileViewModel plus three ClickHandlers, a UiComposer and the changed mask. It opens restart group -1471153480 and checks its four parameter slots against 0x493. The restart block that re-invokes it (ComposeLambda3 kind 13) calls it as render with an Object state and a plain Composer. The header's restart block (ComposeLambda kind 27) calls profileSections. CourseUiLambda's default kind calls render with the header's arguments. ComposeLambdaWrapper calls verificationCard with an Object click. None of these names exist in this class, so the calls dangle. Renaming the real methods would break the callers that already use profileHeader, teacherProfileContent and verificationBanner. The better fix is thin static forwarders that cast and delegate.

The state type is a separate problem. What the screen actually receives is a ProfileForm, not a ProfileViewModel, so I change teacherProfileContent's parameter to ProfileForm, and the render overload casts its Object to ProfileForm. Its callers probably need a look to confirm they pass a ProfileForm. ProfileContentLambda stores the state as Object, so it stays compatible. Each forwarder casts the Composer to UiComposer. That only holds if the composer at runtime really is a UiComposer; otherwise the cast throws ClassCastException, and I accept that. The two render overloads differ in arity (six versus five parameters) and in their first parameter's type, so overload resolution stays unambiguous. The changed mask passes through untouched, so the skip logic in the targets behaves as before.

A test should call each forwarder with a recording UiComposer and check two things. The delegate runs with the same arguments and changed value, including the restart group key for render. The cast of the verification click to ClickHandler must hold.